When a sign-up form has a blank e-mail, phone or password, `submitStatus` reports that field's specific error (a server failure, validation failure or invalid phone) instead of treating the form as incomplete. Any blank field should give the client failure. Only fully filled forms should reach the per-field checks.

Today `submitStatus` in `CommerceRepositoryImpl` returns `ServiceFailure.ClientFailure` only when the first or last name is blank. A blank e-mail falls through to the `isValidEmail` check and comes back as `ServerFailure`. A blank password hits `hasMinLength(8)` and becomes `ValidationFailure`. A blank phone becomes `InvalidPhoneNumber`, unless an earlier check catches it first. So an empty field looks like a malformed one. The fix is to widen the first `when` branch so a blank value in any of the five fields gives the client failure. I check all five values in one place rather than adding a separate blank test before each validator. That keeps the order clear: completeness first, then e-mail, password and phone.

Whitespace-only input counts as blank because I use `isBlank`. Both KDocs need updating: the one on the implementation and the ordering description on the `CommerceRepository` interface. Tests should cover several cases. Each field blank on its own gives `ClientFailure`. A filled but invalid e-mail still gives `ServerFailure`. A filled short password still gives `ValidationFailure`. A filled bad phone still gives `InvalidPhoneNumber`.